The withdrawal requirement preview still passes `state` and `onEvent` to `WithdrawalRequirementUi`, while the sibling deposit and withdrawal-provider UIs now take `uiState` and `eventSink`. The preview needs to follow the same naming so it builds and the UI entry points stay consistent.

The loading-state sample in this file renders `WithdrawalRequirementUi` with a `WithdrawalRequirementUiState` that has an Unknown requirement, `isLoading` true and `isFinished` false. It passes that state as `state` and a no-op callback as `onEvent`. The composable parameters are being renamed to `uiState` and `eventSink`, matching what `DepositRequirementUi` and `WithdrawalProviderUi` now take. So the named arguments here have to follow or the sample stops compiling. I keep the state values and the empty lambda as they are. Only the argument names move.

I am also importing `shimmer` next to `PlaceholderHighlight` and `placeholder`. The deposit sample calls `PlaceholderHighlight.shimmer()`, which is probably an extension living in the loader package, so whatever placeholder code this file has likely needs it as well. I still need to check whether a `placeholder(isVisible = ...)` call here has to become `visible`, as it does in the deposit sample. The real test is that the module compiles and the loading preview still renders the placeholder.